The date-range parsing in Util never recognises any input: strings such as "2020-02-15", "15.02.2020", "2020-02" or "02/2020" fall through as if they were not dates at all. Even once they are recognised, the month branches build wrong results. They use the wrong month when finding the last day of the month, and in some branches a group that does not exist. For a month-only input, the end value ends up as the first of the month with the last day glued onto it. Dates in these formats should parse into a correct start and end, including month lengths and leap years.

The six patterns are written in JavaScript regex-literal style, with a leading slash and a trailing "$/". Java's Pattern.compile takes the slashes as literal characters. The trailing slash also sits after the end anchor, so nothing can ever match. Every branch that depends on pattern1 through pattern6 is dead today. The fix for the patterns is simply to drop the delimiters so "$" really anchors at the end of the input. I am keeping the rest of each expression, including the separator class of dot, dash and slash.

Once the patterns match, the bodies run for the first time, and they have several bugs. Every cal.set call passes the numeric month straight through. Calendar months are zero-based, so "2020-11" would set December, and getActualMaximum would report 31 instead of 30. Month "12" would roll leniently into January of the next year. Every month argument needs "- 1". The year argument is also wrong in places. The pattern2 branch (two digits, two digits, four digits) builds its string from group 3 and group 2, but it passes group 1, the day, as the year to cal.set. That should be group 3.

Pattern3 has only two groups, year and month. Its body asks for group 3, which would throw, and it sets start and end to the same "yyyy-mm-01" string. Later "end = end + lastday" then yields something like "2020-02-0129". I am splitting the two values. Start gets the "-01" suffix. End keeps only "yyyy-mm-" so the computed last day can be appended. The calendar is set from group 1 and group 2. Pattern4 is the month-first form, "mm/yyyy". Here group 1 is the month and group 2 the year, so its string and calendar call must swap them. Today it also references a nonexistent group 3.

I am leaving the structure otherwise alone, including the reuse of one Calendar. A fresh instance or a different parsing approach would be a bigger change than this bug needs. The day check in the first two branches ("check if day value is bigger than month's biggest value") now compares against the correct month length. That is the point of fixing the month offset there. The surrounding code in those branches presumably appends the day group, and I still need to read it to confirm.

One thing needs a look. With real anchoring, find() is still unanchored at the start. Pattern4 would match the tail of "15-01-2020" as "01-2020", and pattern5 would match the last four digits of any full date that ends in the year. So the order in which the branches are tried matters, with full dates checked before partial ones. I need to confirm that the existing flow stops after the first successful match rather than letting a later pattern overwrite start and end. Pattern5 and pattern6 only get the regex fix; I have not checked their bodies for the same month mistakes.

Tests should pin the range outputs for each format. "2020-02" should give 2020-02-01 to 2020-02-29, and "02/2021" should give 2021-02-01 to 2021-02-28. "2020-11" must end on the 30th, not the 31st. "2020-12" must stay in 2020. Full dates in both orders need tests, for example "2020-02-15" and "15.02.2020". So does an out-of-range day such as "31-04-2020" hitting the day check. Inputs with the literal slashes must no longer be required for a match.